Several composable call sites hand over a `composer` value, or a modifier such as `padded`, `weight` or `align`, that is typed more loosely than the parameter of the function it goes to. In this file that is the `RentCard`, `TripsDialog` and `BookingCard` calls in `ComposeLambda`. These calls need to line up with the declared parameter types so the module type-checks cleanly.

In `ComposeLambda`, cases 6, 8 and 9 call `MapMarkersKt.RentCard`, `TripsDialog` and `BookingCard`. Each call passes the captured values cast to their model types, then the raw `composer` object and the flags from `ComposeFlags.updateChangedFlags(changed | 1)`. Every captured argument is cast explicitly. The composer is the only object passed as is, so it probably does not match the `P0.q_2` parameter those functions declare. What `P0.q_2` is, is unclear from here. I add `(P0.q_2) composer` at each of these three sites. I don't touch the flags, the captured-value casts or the argument order. At runtime this only adds a checkcast on an object that should already be that type.

The same mismatch appears elsewhere. `MaintenanceScreen`, `MaintenanceDetails`, `MenuContent` and some `SelectableTextButton` calls need the `P0.q_2` composer cast. Modifier arguments to `SecondaryTextButton`, `SelectableTextButton` and `PrimaryTextButton` need `(b1.q_2)`. The null modifier arguments stay uncast. The main test is that the module compiles. On top of that, a test that renders a rent card, a booking card and the trips dialog would show the casts never fail.